The server-event handlers in the session tree switch on bare numbers 0 to 3. A reader has to remember which number means server dead, server alive, HA status changed or connection stats update. The handlers should say which event they handle, so the fall-through logic is readable and matches the other trees.

In SessionTree's serverChanged-style switch over se.getType(), the cases are literals 0, 1, 2 and 3. Case 1 deliberately falls through into case 2, and case 3 handles connection-stat updates only for primary servers. Nothing in the case labels says that. The meaning lives only in comments and in whoever remembers the event type numbering. QueueTree, AppiaThreadTree, MiddlewareTree and ServerDetail have the same magic numbers, so I'm replacing them everywhere in one pass. I'm using the named constants on ServerEvent: SERVER_DEAD, SERVER_ALIVE, SERVER_HA_STATUS_CHANGED and SERVER_CONNECTION_STATS_UPDATE.

I'm referencing the existing ServerEvent constants rather than defining local aliases or adding a comment per case. That keeps a single source of truth. They must be compile-time int constants for use as case labels, which is worth confirming. Behaviour must not change: same branches, same fall-through from alive into HA status changed, same breaks. A test should feed each event type and check that the same notifier paths run as before. In particular, alive should still trigger the HA-status refresh.